The conversion service is not robust when things go wrong. If the native conversion libraries cannot be loaded, the service can crash instead of reporting the error, and it can crash again while shutting down. A file whose temporary copy cannot be created may stay held. An abort request may not reliably stop a running batch. Failures should be reported cleanly, and cleanup should not crash.

Right now onCreate loads raw2dng and raw2dng-jni inside a catch of Exception. A missing library throws UnsatisfiedLinkError, which is an Error and not an Exception, so the fail(R.string.error_load_native_library) path is never reached. The same gap exists around the per-item conversion: a native method that cannot be linked escapes the catch that records error_generic_conversion or error_generic_copy and cleans up the temp file. I'll add UnsatisfiedLinkError to both catches as a multi-catch and not widen to Throwable, so real fatal errors still surface. Also, onCreate returns early on failure before the broadcast receiver and listener are registered, while onDestroy unconditionally deregisters and calls unregisterReceiver, which throws for an unregistered receiver. I'll guard both calls on mBroadcastReceiver being non-null. I assume it is only assigned at registration time, and I should confirm that.

mAborted is set from the receiver on the main thread and read from the worker thread in onHandleIntent, so it needs to be volatile for the worker to see the abort. When creating the temp file fails, the loop continues without releasing the item, so I'll call item.releaseFile() there. I should check that the other early-exit paths release it too. Tests should cover a failed library load ending in the error notification without a crash in onDestroy, an abort that stops the batch, and a temp-file failure that leaves the item released.